The NetInfoView loading callbacks in the doorbell hotspot connect flow have misleading names. showLoading actually dismisses the loading dialog, and showDone actually shows it. This makes the presenter read backwards and invites bugs. The names should say what each call really does.

Today the fragment's showLoading calls dismissLoadingDialog, and showDone calls showLoadingDialog. The presenter uses them accordingly. The message handler calls view.showLoading() to close the dialog before stopSearch, while startSearch and connectHotspot call view.showDone() to open it. stopWaiting in the fragment also calls showLoading to dismiss. The behaviour is correct, but every call site reads as the opposite of what happens. The fragment's doc comment even has to explain that dismissal goes through showLoading.

I'd rather rename than swap the method bodies, because the bodies are already right. What misleads is the label. The interface gets hideLoading and showLoading, and showDone goes away. The fragment's two overrides, stopWaiting and its comment, and the three presenter call sites all move together so that runtime behaviour stays identical. Any other NetInfoView implementers or callers still need a look. A test should pin down that startSearch and connectHotspot open the dialog and that any handler message closes it.